Media calls from H5 applets misbehave on Android. Saving a video does not reliably put it in the system gallery, because the gallery entry only records a file path and never receives the video bytes. When saving fails because the source file is missing, the page gets an empty failure with no error code. An unsupported audio mode reports a positive error code. H5 pages should get proper negative error codes, and saved videos should show up playable in the gallery.

Today `setAudioMode` answers an unknown mode with `callBack.failure(4, audioModeRecvJs)`, and the FileNotFoundException path in the video save calls `callBack.failure("", "")`, so the page sees no usable errCode. I am changing these to -4 and -5, passing the request object so the callback can be routed back to the page. The gallery insert builds ContentValues that include `MediaStore.Video.Media.DATA` set to the copied file's absolute path, then inserts into `EXTERNAL_CONTENT_URI`, but it never writes any content to the returned Uri. On newer storage models that column is probably not honoured, which leaves an empty or broken entry. Rather than keep relying on DATA, I am dropping it and streaming the copied `target` file into `localContentResolver.openOutputStream(localContentUri)` with an 8 KB buffer, using try-with-resources so both streams close. An IOException there is only printed, so the existing scanner broadcast still runs.

Part of the trouble is outside this file. In the H5 branch, the bridge module sends Failure for done, progress and complete callbacks. Those need to map to Done, Progress and Complete, or the progress ticks from audio playback never reach `onProgressUpdate`. A Robolectric test should check that playAudio first reports success with the userData, then progress through the prog callback, then completion. It should also check that failures carry the expected negative errCode to the fail callback.